The poll details screen no longer builds against the reorganised packages. It still imports analytics, the live poll view model and the profile bean from their old locations. It reads and writes user info through an outdated preferences entry point. It calls image-loading and dialog methods whose names (`a`, `c0`, `l`, `M`) are unclear and do not resolve. Several view references are wrong: the question text, the tappable card, and the winnings and investment totals point at the wrong views. The screen needs to compile and behave correctly again. The market image should load with its placeholder, the question should appear, tapping the card should open the live poll, the totals should show, and the details dialog should open.

Today this activity still refers to `app.core.analytics.AnalyticsEvents`, `app.core.polls.ui.viewmodel.LivePollViewModel` and `com.brareno.Bean.ResponseBean.ProfileChildResponseBean`. The neighbouring files that change alongside it already point at the new homes: `app.analytics2.CleverTapEvents`, `app.poll.viewmodel.LivePollViewModel` and `com.brareno.bean.responsebean`. Until this file follows them, it cannot build.

The analytics class now has a different name, so I import `CleverTapEvents` under the alias `AnalyticsEvents`. Every existing call site keeps its current spelling that way, and I avoid a scattered rename. Renaming the call sites would also work, but it touches far more of the file for no behavioural gain. I need to confirm that `CleverTapEvents` exposes the same members this file uses.

For user info, the other files reach preferences through `AppPreference.INSTANCE`. I do the same for `getThisUserInfo` and `setThisUserInfo`. The balance recompute and the Gson round trip around them stay as they are.

The Glide chain calls `DiskCacheStrategy.a`, `.c0(...)` and `.l()`, and the dialog is shown with `.M(supportFragmentManager, null)`. These names are unclear and do not compile against the public APIs. From the arguments, the intent is readable: `c0` takes a drawable resource, which matches `placeholder`, and `M` takes a fragment manager and a tag, which matches `show`. So I use `DiskCacheStrategy.ALL`, `placeholder(R.mipmap.ic_default_user)`, `dontAnimate()` and `show`. Choosing `ALL` and `dontAnimate` is my reading of the intent. I think it is reasonable for a small avatar-style image, but it is worth a quick visual check.

The binding references need the most care. The question string currently goes into `questionCard.text` while the click listener sits on `marketCard`. In the layout, `questionCard` is probably the clickable container and `detailText` holds the question, so the text moves to `detailText` and the click listener moves to `questionCard`. Likewise, the winning amount and the combined bid total belong in `conWinningText` and `investmentSubText`, not in `totalText` and `bidTotalText`. I still need to check that `MyPollsDetailsBinding` generates every one of these ids. A missing id fails at compile time, but a wrong-but-existing id would quietly put text in the wrong place. The tag logic stays untouched: a null or empty tag shows blank text, and any other tag is prefixed with '#'. The rupee-prefixed formatting and the `staticsCard` visibility also stay untouched.

The build is the first check. Beyond that, a UI test should pin down four things. Tapping the question card calls `openLiveValviVo` with the market id. The question text lands in `detailText`. When `staticsCard` is visible, `conWinningText` shows "₹" plus the total balance and `investmentSubText` shows "₹" plus the sum of both bid totals. A unit check on the saved user info should confirm the recomputed balance still round-trips through `AppPreference.INSTANCE`.